The error callbacks in the talk screens implement an interface named `x` from `com.a.a`, with a method `a(ad)`. Nobody can tell from these names that this is the Volley error callback. These listeners should read as ordinary Volley error listeners, so the code is easier to follow and maintain.

LikeErrorListener implements `com.a.a.x` and overrides `a(ad dialogMessage)`. When the parent activity is still active, it hands the error to `AppUtils.showPermitDialog`. Its siblings (DislikeErrorCallback, TalkWriteFailCallback, the delete, displease and load callbacks, TalkListErrorCallback and others) implement the same `x` interface. They are probably Volley error callbacks, but the names `x`, `a` and `ad` say nothing about that.

I'll have the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body and the `isActive()` guard exactly as they are. Only the type and method names change. I'm renaming across every listener together, not wrapping or adapting the old interface. A partial switch would leave some callers needing `x` and others needing `ErrorListener`, and the code that builds these requests would not compile.

`AppUtils.showPermitDialog` and the `notifyError` methods now receive a `VolleyError`, so their parameter types still need a look. A test should check that a `VolleyError` reaches the dialog only while the activity is active.